Cancelling the coroutine that sends a tracking event today turns the cancellation into an ordinary Failure result, so structured concurrency is broken: the caller keeps running as if the send had simply failed. Cancellation should propagate, while every other exception still comes back as a Failure.

TrackingSender.sendEvent wraps the whole request in a try and catches Exception, turning anything thrown into a Failure so callers always get a result. That includes the mapped network exceptions thrown from the inner block. But CancellationException is also an Exception, so when the calling coroutine is cancelled mid-request the catch swallows it and returns Failure. The coroutine then carries on as if nothing happened, and cancellation is not seen by whatever is waiting on it.

I'd rather keep the single catch and rethrow when the exception is a CancellationException. That is simpler than adding a separate catch clause above it and keeps the "everything becomes a Failure" behaviour for the rest. I'll update the KDoc to state the exception. A test should cancel a send while the request is suspended and assert that cancellation propagates rather than yielding Failure. It should also check that an IOException still comes back as Failure.